The activities call the action bar helper under several inconsistent method names, such as setRightText, showRightText, setShowRightText, showBack, showActionBar, setDividerVisible and setImmersive. The investment-details screens should use the helper's consistent names for the back button, title and right-hand "协议" text so the code stays in line with the rest of the app.

In this TTZ investment-details activity, initData builds the action bar with setTitle, setDividerVisible(true), setBackVisible(true) and setImmersive(true). initToolbar hides the agreement button through setRightTextVisible(false). Other activities reach the same right-hand text through setRightText, showRightText, setShowRightText or setShareText. The sibling ProjectInvestDetailsActivity sets its "协议" label through the right-text methods. I am moving every caller onto one set of names: setShareText and setShareTextVisible for the right-hand label, setBackVisible for back, setToolbarVisible for the bar.

For this file that means initToolbar calls setShareTextVisible(false). initData keeps only setTitle and setBackVisible. The divider and immersive calls go away here and in the sibling screens. I still need to check what the divider and immersive state look like after that, since their defaults decide the final appearance. The same rename has to reach every other caller. A test should open this screen and confirm the "出借详情" title and back button appear and the agreement text stays hidden.